The shared HTTP client and the "is the device online?" check sit in one place, while the app's backend calls sit under a confusingly similar name elsewhere. Uploads and fetches should get the shared client and connectivity check from one clearly named HTTP layer, with unchanged behaviour.

Today UploadBytes gets its client builder from `NetworkClient.clientLazy`. It sets a per-request timeout by turning `timeoutSeconds` into milliseconds, cut down to a whole number. On an `IOException` it throws `NetworkException` with "failed" when `NetworkClient.isOnline()` is true, and "notConnected" otherwise. FetchRequest does the same. The ownership of the shared client is moving into the `ApiClient` object, which now holds only the HTTP layer. The backend helpers it used to hold, such as `requestWithDefaults` and `rewardCatalog`, move to `CoinWallet`, the former as `requestApi`. I could leave `NetworkClient` as a thin alias that forwards to the new owner. I'd rather repoint every caller, because two names for one client is exactly the confusion this work removes.

`clientLazy` is a `@JvmField` so Java callers can call `getValue()` on it directly. That means `ValueSupplier` case 10 must drop its `clientLazy$delegate` access. FetchRequest and the `CoinWallet` call sites change alongside. The error-code mapping and the timeout conversion stay as they are. A test should check that a failed upload reports "failed" when online and "notConnected" when offline. It should also check that uploads and fetches use the same shared client.